The chart body renderer's public methods use parameter names with a double-underscore prefix (`__e`, `__model`, `__l`). These are unclear and out of step with normal Java style, and they make the generated docs and IDE hints harder to read. The parameters should have plain, descriptive names, with no change in behaviour.

MChartBodyRenderer exposes getDataPicks, setModel and addReportHyperlinkListener, and their parameters are named `__e`, `__model` and `__l`. Why they carry the double-underscore prefix is unclear. The class's own fields already use an `m_` prefix (`m_model`, `m_chart`, `m_Director`), so a descriptive parameter name like `model` cannot collide with a field or need `this.`. I'm renaming them to `event`, `model` and `listener`. These names read well in Javadoc and in callers' IDE hints. Java parameter names are not part of method signatures, so overrides and callers don't need to change.

The logic stays exactly the same. setModel still throws IllegalArgumentException when the model or its properties are null, then builds a fresh ChartDirector and chart. addReportHyperlinkListener still silently does nothing when `m_chart` is null, which matches the existing note that listeners must be added after setModel. getDataPicks still returns an empty array. Because behaviour is unchanged, existing tests should pass as they are. Any test that covers this class should still cover the null-model exception and the empty pick array.